On the game table, the ready/main action button and the table's bet-range label are both placed just above the bottom control bar, so when both are shown they overlap and one hides the other. The button should sit above the bet range whenever that label is visible, whichever of the two appears first. In Bai Cao, the ready button should also stop showing over the cards during a hand.

Right now getButtonForState puts mainActionButton at bottomControlBar.getTop() + buttonMargin. showBalanceLabel puts balanceLabel at that same Y. So they stack on each other. The order they are shown in can vary, so I need to handle both. When the button is placed, I'll use balanceLabel.getTop() as the base if the label is visible and has a parent, and otherwise keep bottomControlBar. When the label is shown and the button already has a parent, I'll move the button up with setY to the label's top plus buttonMargin. Checking hasParent as well as isVisible guards against a label that is still flagged visible but has been removed from the layer.

I'll keep the horizontal placement as it is. In Bai Cao the base screen shows the ready button while isGameRunning is off, and that flag stays off during hands, so onPlayerReady should hide the button when isBuzzEnabled is set. Tests should check the button's Y in both show orders, with and without the label.